On the patient home screen the loading spinner does not always go away. After the screen finishes loading its data (favourite doctors, countries, specialities), the spinner can stay up and block the screen. When any of the home screen's network requests fails, the "something went wrong" alert appears, but the spinner stays stuck behind it. The spinner should close whenever a request ends, whether it succeeds or fails, and the home screen should not be left busy once loading is done. Users currently see a screen that looks frozen.

The activity keeps one `progressDialog` field of type `ProgressHUD`. During screen setup, right after `setSupportActionBar( toolbars )`, it assigns `progressDialog = new ProgressHUD( this )`. Each network call on the screen is a Retrofit `Call<ResponseBody>` with an anonymous callback. Every `onFailure` I can find only calls `DialogConstants.checkDialog` with the alert title and the `something_went_wrong_message` string. None of them hides the HUD, so a failed request leaves the spinner showing under the alert.

The stuck spinner after a successful load probably has a second cause: that setup-time assignment. If the field is already created and shown earlier in the activity's startup, this line swaps in a fresh instance. The earlier one keeps showing with nothing pointing to it, and later `hideProgressDialog()` calls reach only the new, never-shown object. Before removing the line I need to confirm that `progressDialog` really is initialized before this point, either at the field or earlier in setup. If it isn't, removing the line would cause null dereferences in every callback.

I'm sticking to two small fixes. I'll drop the redundant construction, and I'll add `progressDialog.hideProgressDialog()` as the first statement in each of the seven `onFailure` handlers, before the alert is shown. I considered a shared callback base class that always hides the HUD in both paths. That would prevent the same mistake in future calls, but it would restructure every call site for what is a local bug. I'm also not adding `isShowing` checks at each site. The cleaner contract is that hiding an already hidden HUD does nothing, and I still need to check that `hideProgressDialog` behaves that way. If it doesn't, a request that failed before the spinner was shown could throw.

There are edge cases. A failure callback can arrive after the activity is finishing, and the existing `checkDialog` call already has that risk. Hiding the HUD first at least avoids leaving a window attached. Some requests may run in parallel and share the single HUD. The first one to finish will hide it while others are still running. That already happens on the success paths, so I'm not changing it here. I should also look at whether any `onResponse` branches, such as non-2xx or parse-error paths, skip the hide. Those are in the same callbacks and have the same symptom.

For tests, the Robolectric jobs test for the home screen should check, once the favourites adapter reports two items and the country and speciality lists are filled, that the screen is no longer busy (`assertFalse(busy(home))`). That locks in the orphaned-instance fix. A follow-up test that makes one endpoint fail should check that the alert is shown and the HUD is hidden.